The life insurance list screen still depends on the old helper package and the old API client entry point, while the rest of the app, including the dashboard and the general insurance list, has moved to the shared utilities and the configured API client. It needs to follow the same conventions, so one set of helpers and one client configuration serve every screen, and the screen keeps building once the old helpers go away.

Right now loadInsurance shows a spinner through ProgressUtil.show, reads a token from ProgressUtil.getToken, and calls GetLifeIns with the fixed broker type "51251" via ApiClient.getInstance(). Its Logger also comes from the old com.garmedor.utils package. The general insurance list, the dashboard and the new forgot-password screen use com.garmedor.util.AppUtils for progress and the device id, and ConfiguredApiClientFactory.createApi() for requests. I am switching this screen to those same calls rather than keeping a local wrapper around the old ones. Otherwise the old helpers stay alive for one screen, and its requests may not pick up the client configuration the others get. The token becomes AppUtils.getDeviceId(), which the dashboard already sends as its token argument. I should still confirm with the backend that GetLifeIns expects that value and not whatever ProgressUtil.getToken returned.

The callback shape stays the same. The progress dialog is hidden in the finally block of onResponse, so it closes even when parsing throws, and onFailure logs the message and hides it too, leaving the list untouched. I need to search for any remaining imports of com.garmedor.utils, ProgressUtil or ApiClient in other activities, since the same move is happening across several files. A test should pin down that GetLifeIns is called with "51251" and the device id, and that the dialog is dismissed on success, on an exception inside onResponse, and on failure.